The audio player activity is hard to read because several names in it say nothing or say the wrong thing. A field called defaultArtColor actually holds the resource id used to resolve the app's name in share text. The preferences helper is named getPreferences2. Locals are called flag, flag1, s, s1 and adapter1. One toast passes a bare 0 for its duration. Please rename these so each name says what it holds and the toast states its duration clearly. Behaviour must not change: same preference file and keys, same share text, same playback decisions.

The activity keeps an int field, defaultArtColor, that starts at -1. During setup, when it is still -1, it gets the value of AppNameResolver.resolveId(this). It is then passed to AppNameResolver.resolve(this, …) in two places that build the "listening to" share text. So the field holds an id for the app name and has nothing to do with art or colour. Anyone reading the share code would wrongly expect a colour. I'm renaming it appNameResId and keeping -1 as the "not resolved yet" sentinel, since the setup check relies on that value.

getPreferences2 returns getSharedPreferences("com.privoto.acc.AudioActivity", 0). Its comment already says it is a fixed-name store, separate from the per-activity getPreferences store. The "2" only hints at that. getAudioPreferences says what it is. Every caller has to change with it: the shuffle and repeat setters that write the modes, and getRepeatMode and getPlaylistMode that read them. The file name, mode and keys ("REPEAT_MODE", "PLAYLIST_MODE") stay exactly as they are, so settings users already saved still load.

The locals are the same kind of problem. In the autoplay refresh, flag and flag1 both hold playlist.isSamePlaylist(audioService.getPlaylist()), so both become samePlaylist. They sit in separate branches of the if on autoPlayTrack, so the two declarations don't clash. I'm leaving the condition exactly as it is, including how && and || group without parentheses: renaming a variable must not change which tracks autoplay. In the next-track handler, adapter1 becomes adapter. I need to check that no other local named adapter is in scope in that method; probably none is. In the share handler, s and s1 become description and shareText. In the asset lookup for track info, s and s1 become url and folder, and the path rule stays the same: folder plus "/" plus url when the folder is non-null and non-empty, otherwise just url.

For the toast, Toast.makeText(this, "", 0) becomes Toast.LENGTH_SHORT. That constant's value is 0, so the behaviour is identical and the intent is now visible. Other calls in the file still pass a bare 1 for the duration. I'm leaving those for now to keep this change small. A later pass could switch them to LENGTH_LONG.

I'm deliberately not touching the other s/s2 pair in the later share path, or the flag used during restore. Those are broader cleanups. This pass covers the names that were actually misleading plus their near neighbours. Other classes probably don't use the field or method names, since the method is private. The field has package visibility, though, so I should search the project for defaultArtColor before renaming it.

Tests should fix the behaviour in place rather than the names. Setting shuffle and repeat should write to, and read back from, the same preference file and keys as before. The share intent for an item with an empty description should contain the "listening to" text with the resolved app name. A non-empty description should be passed through unchanged. The asset path for folder "audio" and url "a.mp3" should be "audio/a.mp3", and a null or empty folder should give just the url.